The confirm-dialog code in the drawing list's item click handler (and in the other places that show the same yes/no popup) is hard to read and maintain. Each use goes through a binding type whose name and fields are meaningless single letters. To learn which view is the title, which is the close icon and which is the yes button, you have to cast and guess. I want these dialogs to read clearly and to refer to their parts by what they are. Behaviour must not change: the same texts, images and click handlers, and the same dim amount.

Today the delete confirmation in DrawingItemClickListener inflates the shared confirm-dialog layout through `androidx.appcompat.widget.x_2.d(...)`. It then reaches every part through opaque fields. The root is `a`, cast to RelativeLayout. `c` is cast to BoldMyTextView for the title and `e` to RegularMyTextView for the message. `d` is an ImageView for the close icon, and `b` and `f` are ImageViews for the two action buttons. The casts are the only clue to what each field is, and the letter mapping has to be rediscovered at every call site. The same pattern appears in ViewClickRouter, SelectionItemClick and DrawActionTask. In DrawActionTask a local variable was even named `confirmBtn` for what is actually the "no" slot, which shows how easy this mapping is to get wrong.

I'll introduce a small holder, ConfirmDialogViews, with an `inflate(LayoutInflater)` factory and typed fields: `root`, `title`, `message`, `closeButton`, `noButton`, `yesButton`. Then I'll switch every caller to it in one pass. I'm not adding comments next to each letter, because the names would still be opaque and the casts would stay. Typed fields remove the casts entirely, which is why the RelativeLayout, BoldMyTextView and RegularMyTextView imports can go from this file. Whatever the holder exposes for `title` and `message` must still be assignable to BoldMyTextView and RegularMyTextView, since DrawActionTask keeps those local types.

The mapping has to be exactly right, or buttons silently swap. `b` becomes `noButton` and `f` becomes `yesButton`, matching the nobtn and yesbtn images set here. SelectionItemClick reuses those same slots for "new" and "continue", so the slot names describe position, not fixed meaning. That's acceptable, but worth noting. The close button keeps DialogDismissClick mode 0 and the no button mode 1. The yes button still creates a DrawingItemClickListener in mode 1 with the dialog as target, which the default branch uses to dismiss and delete. `requestWindowFeature(1)` still comes before `setContentView`, and the transparent background and 0.98 dim are unchanged. The `x_2` type probably still has other users elsewhere, so I should check before deleting it.

A test should inflate ConfirmDialogViews and assert that each field is non-null and is the expected view id from the layout, with `root` as the top-level view. For this listener, tapping the yes button should remove the item, and tapping no or the close icon should only dismiss the dialog.